The job favourites page, like its sibling pages under the personal section, uses bare integers where it asks for the personal service (5), dispatches its result messages (41 and 42), and maps error codes to user-facing text (0, 2 and 3). These numbers mean nothing to a reader, and they silently go wrong if the shared numbering ever shifts. The page should refer to the project's existing named constants for services, events and error codes, so the code is readable and stays correct as those definitions evolve. Behaviour must not change.

In JobFavorites the favourites request fetches its service with getService(5) and casts the result to PersonalService. onHandleMessage then switches on 41 for success and 42 for failure. The failure handler treats codes 0 and 2 as a network problem ("网络异常，请稍后再试！") and code 3 as an application error ("应用程序错误！"). The only tie between these numbers and their meaning is that the BLL and the event dispatcher happen to agree on them. The same cleanup is going on in JobSearcher, MyJoobbeReadMyResume and JobDetail, and those pages use names from BllConstant and EventConstant. So I'll import the same two classes here instead of adding local constants. Local copies would keep the duplication that causes the risk in the first place.

The mapping I'll use is PERSONAL for 5, ON_GET_JOB_FAVORIT_RECORD_SUCCEEDED and ON_GET_JOB_FAVORIT_RECORD_FAILED for 41 and 42, and FORBIDDEN, NET_ERROR and APPLICATION_ERROR for 0, 2 and 3. Case labels in a switch must be compile-time constants, so the EventConstant and BllConstant fields probably need to be static final ints. I'll check that, because otherwise this won't compile. I also need to confirm each name really holds the number it replaces. For example, FORBIDDEN must equal 0, or the grouped network-error branch would change meaning. I'll leave the default branch and the m_isLoading reset alone.

Nothing should change at runtime, so a test should pin the existing behaviour. A success message with what 41 should reach processGetJobFavoritRecordSucceeded. Failure codes 0 and 2 should produce the network text, 3 should produce the application-error text, and any other code should fall through to default as it does now. A simple check that each constant equals its old literal would also catch a wrong mapping.